The online test class is harder to read than it should be. The check that Play Games opened the expected snapshots copies the map's keys into a sorted set and then a list just to compare them with an ordered list. Yet the order of the slots does not matter, only which ones are open. The helpers and the player constant are public although nothing outside the class needs them. One test also asserts an extra load right before it checks deletion, which blurs what that test is about. I want these tests tidied so each check states only what it means.

After sign-in, the test checks that PlayGamesManager.openSnapshots holds slots 1900 through 1906. It does this by building a TreeSet from keySet(), copying that into a List and comparing it with Arrays.asList. The sorting only exists so that list equality works, but nobody cares about order here. Comparing Set.of(1900, …, 1906) directly with the keySet says the same thing more plainly. Set equality ignores both order and implementation, so any Set the map hands back compares correctly. An extra or missing key still fails, just as it did before. Set.of would throw on duplicate literals, but the seven values are distinct. Once List is gone its import can be swapped for Set. Arrays still needs a look to see whether other code in the class uses it before I decide whether its import stays.

PLAYER, restart() and pass() are public static on a test class, but they are only used inside it. Making them private shows they are local helpers and not a shared API. It is worth confirming that no other test class reaches for them. Nothing should, since they are tied to this class's setup.

Near the end of the conflict test, after clicking the positive button, the engine receives jniNotifyState for 1900 with the saved bytes. That already shows the load went through. The test then also asserts that LoadState(1900) returns 1 before it saves null and expects the snapshot's description to read "DELETED". That extra load is not what the closing part of the test is checking, so I drop it. The test then ends on the delete path alone: SaveState with a null buffer returns 1, and the service stores the snapshot as deleted.